The lock screen settings have two defaults that look wrong. The iOS-style switch ignores a checked state declared in its layout attributes and always starts off. Clearing the device name field stores the generic "Device name" instead of the app's own name, "Spring Locker". Both should use the intended defaults.

Today the settings test expects an emptied device name field to fall back to "Device name". That matches the current default, which reads as a placeholder and not a real name. I want the fallback to be "Spring Locker". The default is probably defined in a resource or constant used by the dialog, so I need to find where it comes from. That way the preference, the dialog and anything else that reads key_device_name all agree. The lock text and operator name defaults stay as they are.

For IosSwitch, the constructor that takes an AttributeSet probably never reads android.R.attr.checked, so the declared state is lost. I will read that attribute when the switch is built and keep the existing drag and preference behaviour. The test builds a switch from an attribute set with checked set to "true" and asserts isChecked(). It also updates the expected device-name default in the empty-field row.